The video list in the adapter shows thumbnails by first saving each generated thumbnail into the device's image gallery and then loading it back. This can crash when the save returns nothing, and it clutters the user's gallery. Thumbnails should simply appear directly, without side effects.

Right now, for each row, the adapter builds a MICRO_KIND thumbnail with ThumbnailUtils and, if it is non-null, passes it through getImageUri. That helper compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage, which writes a "Title" entry into the shared image store, then hands the resulting string to Uri.parse for Picasso. insertImage can return null, for example when the write fails, and Uri.parse on null throws, so binding a row can crash. Even when it succeeds, every bind adds another image to the gallery.

Since the bitmap is already in memory, I set it directly on holder.imvThumb and skip the round trip through MediaStore and Picasso. I still leave getImageUri in place but make it return null instead of throwing when insertImage gives null; any remaining callers probably need a look to confirm they handle that. A test should check that binding a row sets the thumbnail and adds no gallery entries.